The generated ViewBinding classes each import a `ViewFinder` helper from a different package (viewbind.internal, support.binding, binding.internal, and others). We want all of them to look up views through ButterKnife's own `butterknife.internal.Utils`. That gives one consistent dependency and keeps the classes compiling against the ButterKnife runtime.

DayAdapter$ItemViewHolder_ViewBinding binds `tv_day` and `tv_state` through `ViewFinder.findRequiredViewAsType`, imported from `viewbind.internal`. The sibling bindings import a class with the same name from other packages, and some call differently named methods such as `requireViewAs` or `findViewAsType`. These classes already implement `butterknife.Unbinder`, so the natural common helper is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source view, id, a field description string and the expected class. The fix here is a one-line import swap plus renaming the receiver on both calls. The ids, the field descriptions and the `TextView`/`ImageView` types stay exactly as they are.

The other binding classes need the same import change. Where they used `requireViewAs` or `findViewAsType`, the call becomes `findRequiredViewAsType`. The AssistVH binding's comment says its lookup already failed on a missing id or wrong type, so the required variant probably fits there too, though that is worth confirming. A test should inflate each item layout and check that the fields are bound to views of the right type. It should also check that a missing id throws and that the message names the field.